Several Robolectric test classes each carry their own copies of the same small steps. These include tapping a view after letting the main looper run, reading a TextView's text, handing a picker's result back to the screen that opened it, clicking a row of a RecyclerView, decoding a QR code, and running the scan and camera screens. The copies have drifted apart. The team training test still keeps its own versions, plus a teardown that exists only to work around tap timing. I want these steps shared from one place, so that fixes apply everywhere and the tests read as what they check.

Today the team training test defines `tap`, `text`, `through`, `decode` and a private `scan`. `tap` idles the main looper before `performClick`, because ButterKnife ignores a tap until the looper has run after the previous one. `through` peeks the host's next started activity, follows it with `Robo.follow`, runs a consumer on the picker, asserts it is finishing and feeds its result code and intent back with `receiveResult`. `scan` taps `btn_commit` and nests `through` twice, once for `ScanningActivity` and once for `CaptureActivity`. Before each call, the test itself sets `CaptureActivity.setScanText`. Twice it opens a list row by measuring the RecyclerView, laying it out at 1080 by 2000, finding the holder at position 0 and clicking `cl_team`. An `@After` teardown idles the looper so that ButterKnife accepts taps again in the next test.

The club tests' `Steps` has its own `scan(from, text)`, which sets the scan text and relays the results of both screens. It also has a `qrText` that reads a Base64 PNG with `ImageIO` and decodes it with the `PURE_BARCODE` hint. The old mine test imports zxing and PictureSelector for similar reasons. Each class solved the same problem slightly differently, which is the real cause of the clutter.

I will move these into `Robo`, which every test already uses. `Robo` gains a click that takes a `View`, a `text` read that the team training test imports statically, and a pick step that clicks a row of the host and then runs the picker. There is also an item click on a RecyclerView, a scan that takes the scan text (null for an unreadable code), and `qrText` for a Bitmap alongside the Base64 form that the club tests use. I could instead keep `through` as a public helper and leave the click to the caller. But every call site outside `scan` clicks and then runs a picker, so joining the two removes a step that is easy to forget. For scanning, I let the caller tap `btn_commit` and pass only the text, because the team training test asserts toasts between taps, and the club tests start scans from different buttons.

There are edge cases to hold on to. The shared view click must still idle the looper before clicking, or the second tap on `tv_select` is silently dropped. With that in place I expect the teardown idle to be redundant, so I will drop it. The pick step must keep the old checks: the picker is finishing, and its result intent reaches the host. The scan must set the text before the capture screen runs, and null must still produce "解析二维码失败". The item click needs the same forced layout, since the fragment's RecyclerView has no size under Robolectric.

For decoding a Bitmap, I take pixels with `getPixels` and feed `RGBLuminanceSource`, as `decode` did. I need to check whether the `PURE_BARCODE` hint used for the backend PNGs also reads the sign-code bitmap, or whether the Bitmap path should decode without it. `AssertionError` versus `IllegalStateException` on failure does not matter much, as long as the test fails loudly.

After that I update `Steps` and the old mine test to drop their copies and call `Robo`. I also remove the now-unused imports: zxing, `CaptureActivity`, `ScanningActivity`, `Consumer` and `After`. The tests themselves pin the behaviour. Publishing still fills every picker field, opening a list row still starts `TeamInfoActivity` with the right id, the refreshing sign code still decodes to a link under `cyrolio.baseUrl`, and the organiser's two scans still give the failure toast and then "签到成功".